Signing out from Settings, a token the server refuses, and finishing the browser sign-in should all switch the start screen reliably between the notes and sign-in. Today the signed-in flag lives only inside the start screen, so code outside it can't set it directly. Signing out in Settings should also close the realtime socket.

Today Account exposes `signedOut`, which is just `app.authExpiredEvents`, and `completeSignIn`, which reads the single-use PKCE verifier from the "signin" preferences, removes it, and runs `authRepository.execute`. AppContent keeps its own remembered `signedIn`, read once from the token. It flips that flag on `signedOut` and re-reads the token after `completeSignIn`. The settings route signs out by emitting on `authExpiredEvents`, so the start screen is the only place that knows the state. Sign-out probably also never reaches the realtime socket.

I'll move the flag into Account as `signedIn`, a mutable state seeded from `token != null` on first read. AppContent can then bind to it, and the three entry points can set it themselves: settings sign-out (TaskCoroutine 5), a refused token (WidgetCoroutine 21) and the browser callback (WidgetCoroutine 22). That makes `signedOut` and `completeSignIn` unnecessary, along with the `Failed` import. The state is wrapped in `e0.a0_2`, whose purpose is unclear, so AppContent needs an unchecked cast to `MutableState<Boolean>`. A test should start MainActivity and check two things: that expiring the token and syncing shows sign-in with no token, and that signing out in Settings closes the socket and shows sign-in. `StandIn.signUp` will need an email parameter so the tests can use separate accounts.